Reading a query parameter from a URL returns the wrong value when the parameter name appears earlier in the URL, for example inside another parameter's name or value. A parameter that is absent does not yield null either. Separately, converting between milliseconds and UTC date strings gives corrupted results or errors when called from several threads at once. Both should be reliable.

The query extraction takes the first url.indexOf(queryName) and assumes the value starts one character after the name. That matches any substring. With "id" it would hit "userid=..." or a value containing "id". If the name is missing, indexOf gives -1, and the code goes on with a negative offset instead of returning null. My fix searches for queryName + "=" and only accepts a match whose preceding character is '?' or '&'. While the match is after position 0 and not at a boundary, I search again from queryIndex + 1. If nothing remains, I return null. A match at index 0 is accepted as is, which covers a bare query string. Tests should cover a name that is a suffix of another name, a name that appears in a value, a missing name, and the last parameter with no trailing '&'.

UTC_DATE_FORMAT is a shared date format, probably a SimpleDateFormat, which is not thread-safe. I synchronize on it around both format and parse instead of rewriting it with another date API. That is the smallest change, and callers see no difference.